The view binding classes for the email input screen, and the matching ones in the chat, inbox and profile modules, refer to resource ids and layouts as R$id and R$layout. That does not match how the generated R class exposes its nested id and layout classes, so these bindings do not build cleanly. They should reference the module's R resources in the normal way, with no change in behaviour.

Right now FragmentEmailInputBinding imports pdb.app.common.R$id and pdb.app.common.R$layout as if they were separate top-level classes. It uses R$layout.fragment_email_input in inflate, and R$id.appTopBar and R$id.etInput in the labeled missingId lookup block. The generated resource class is R, with id and layout nested inside it, so the natural source form is to import R and write R.layout.fragment_email_input, R.id.appTopBar and R.id.etInput. Importing the dollar-named types depends on how the compiler resolves binary names, which I do not want to rely on. The same pattern appears in the other binding classes across the common, chat, inbox and profilebase modules, and each one imports its own module's R, so I will fix them all the same way rather than only this file.

I will not change any logic. inflate still inflates detached and then calls addView when attachToParent is true. The lookups keep their order, so appTopBar is still checked before etInput and is the one reported when both are missing. A test should inflate each fixed binding against its real layout and expect every field to be non-null. It should also bind a layout that lacks etInput and check that the error names etInput.